The internal tools offer a request log entry, but nothing behind it shows which requests the app actually made. When someone debugging the feed or ads taps it, they should get a titled screen listing the app's recent HTTP requests, newest first, each with its method, URL and result. That way a tester can check what went over the wire without attaching a proxy.

Right now GenericFragmentActivity knows one type, TYPE_LICENSES. It reads the "title" extra, and only when there is no saved state and the type matches does it add LicensesFragment into android.R.id.content. Any other type gives an empty titled screen. NetworkManager is gaining an interceptor that records "METHOD URL status", or "failed" when the call throws. It keeps the last hundred entries newest first, and getRequestLog() hands out a copy. So what's missing here is a page that shows that copy. I'll add a new type constant and, when it matches, set a plain ListView with a simple_list_item_1 ArrayAdapter over getRequestLog() as the content view.

I'm not writing a fragment for this. A list of strings doesn't need its own class, and since setContentView runs on every create, it doesn't need the savedInstanceState guard the licenses fragment uses to avoid being added twice. A recreated activity simply rebuilds the list from a fresh snapshot. The snapshot is not live: entries that arrive later only appear after the page is reopened. That's acceptable for a debug tool. The settings row still has to launch this type, and that wiring probably lives in the internal tools settings code. The test should open home, launch the log from the internal tools, and check that the list holds the exact GET line for the cover stories feed, ending in 200.